Several screens read the "ah_firebase" preferences by passing a bare 0 as the access mode, which hides the intent. The Firebase registration-id lookups should state the private mode by name, so readers and lint see it at a glance and the screens read alike.

In RegisterFragment, displayFirebaseRegId opens the "ah_firebase" SharedPreferences through getActivity().getSharedPreferences with a literal 0, then reads "regId" and logs it when it is not empty. The literal 0 probably has the same value as Context.MODE_PRIVATE, so behaviour is unchanged; the problem is readability and consistency. LoginFragment, BusinessRegisterActivity and MainActivity all repeat the same pattern, so I am fixing them together.

The fragments are not Context subclasses, so they need the name qualified as Context.MODE_PRIVATE and an import of android.content.Context. The activities inherit the constant and can write MODE_PRIVATE directly. I could pull the lookup into a shared helper, but that would touch more than this naming fix needs. The other files that change alongside these still need a look for any remaining bare 0 on this preference file. The code's behaviour stays the same, so a test would only need to confirm that regId is still read from the same file.